The plain-string `showMessage` overloads in the basic activity say the order is message first, then title, in both their parameter names and their doc comment. The neighbouring overload passes the title first, and the values go straight through to the flash layout in that same position. Anyone writing a new call from the signature or the comment will put title and message in the wrong slots. Make the signatures and the documentation state the order callers actually use.

The two-argument and five-argument `showMessage(String, String, ...)` methods name their first parameter `message` and their second `title`, and the comment says the order is message then title. But the overload just above calls the five-argument method with `title, message, closeable, null, false`. The five-argument method passes its first two arguments unchanged, in the same positions, to `flashMessageLayout.showMessage` or `showLastingMessage`. So the value in the first slot is really treated as the title, probably because the flash layout takes title first, which I still need to confirm in `FlashMessageLayout`. Only the names and the comment are wrong, and they mislead new callers into swapping the two.

I rename the parameters to `title, message` in both overloads and forward them in that order, so the positional flow stays the same. I also correct the comment and leave the note about the close listener as it is. Because the runtime behaviour does not change, existing callers that already pass the title first need no edits. I should still check for any call that followed the old names and passes the message first. A test should check that `showMessage("T", "M")` shows "T" as the title and "M" as the body, for both the lasting and non-lasting paths.